Decoding video info in VideoCompressTracker never releases the MediaMetadataRetriever or the MediaExtractor it creates. This happens on success and on failure, so each call leaks native media resources, and repeated video publishing can exhaust them. Both objects should always be released, without changing what info is returned or how errors are swallowed.

Right now decodeVideoInfo constructs the MediaMetadataRetriever and the MediaExtractor as locals inside the try block. It reads width, height, duration, mime, size and track MIME types, then logs the cost, and any Exception is caught and printed. Neither object gets release() on any path. Because they are scoped inside the try, a catch or finally can't reach them. So I'll move both constructions above the try and add a finally that releases each one. The partial-result contract in the comment stays intact, because fields set before a failure are kept.

Each release goes in its own runCatching. That way a failing release on the retriever, for example after setDataSource threw, can't skip the extractor's release or escape past the function's swallow-everything behaviour. The extractor may be released without ever having a data source, and runCatching covers that too. A test should check that both releases happen on success and when setDataSource throws, and that the returned fields are unchanged.